The workspace screen is out of step with the navigation actions and callbacks it relies on. The workspace back callback now lives under a different name and package. The view-members and edit-club actions expect workspace-named arguments rather than the old title and channel-named ones. The screen also has no way to reach the app-wide user repository, which holds a pending channel invite, so that invite cannot be acted on from here. The screen should build again, pass its details under the names the destination screens expect, and expose that repository while attached.

Right now the fragment imports `WorkspaceBackClick` from the `workspace` package. The other callbacks it uses (`WorkspaceActionClick`, `WorkspaceFragmentArgs`, `WorkspaceToLiveMembersAction` and most of the rest) come from `app.tournament.callbacks`. For the view-members action it passes the workspace name as `title`. For `EditClubNavAction` it builds the arguments as `channelId`, `channelName`, `bannerUrl`, `logoUrl`, `channelHandle`, `supportContact` and `channelDescription`. Those names no longer match the actions' constructors, which use workspace-prefixed names: `workspaceId`, `workspaceName`, `workspaceBanner`, `workspaceImage`, `workspaceHandle`, `workspaceSupportContact` and `workspaceBio`. The newly written `WorkspaceToLiveMembersAction` follows the same convention. It writes `workspaceId`, `workspaceName`, `workspaceHandle`, `workspaceBanner` and `hostId` into its bundle, under the keys `LiveWorkspaceMembersFragmentArgs` reads.

For the back callback, the type is now `WorkspaceNavigateClick` in `app.tournament.callbacks`. I could rename every use inside the fragment, but importing it with an alias of `WorkspaceBackClick` keeps the existing call sites untouched and confines the change to one import line. The aliased type should still be checked against how the fragment uses it, so that method names line up.

The named arguments need only a rename. Every value stays the same. The id still comes from `navArgs.workspaceId`, and the edit-club values still come from `viewModel.currentWorkspace`, each falling back to an empty string when absent. So the screen still navigates with the same data, just keyed the way the destinations now expect.

The second need is the pending channel invite. The new `SubscribeBroadcastListener` is documented as the share listener the workspace screen hands to the subscribe dialog it opens for a pending invite. The invite itself is held by the app-wide `UserRepository`, so the fragment needs a way to reach it. I'll add an accessor that resolves `activity?.application` as `BaseApplication` and passes it to `UserRepository.getInstance`. It returns null when the fragment has no activity, or when the application isn't a `BaseApplication`. Callers then have to handle the detached case instead of crashing on `requireActivity()`. That is why I'm not reaching for `requireActivity()` here, even though other parts of the file may use it. I'm also adding the `io.socket.client.*` wildcard next to the explicit `IO` import. It is probably needed for socket types used further down the file, and that still needs a look before settling on the wildcard rather than naming the types.

Other changes go along with this: the new action and listener classes, and presumably the code that opens the subscribe dialog using the repository. A test should pin down three things. Navigating to view members and to edit club produces bundles whose keys match what the destination args read. Missing workspace fields become empty strings rather than nulls. The repository accessor returns null once the fragment is detached and the shared instance while attached.